Our null-parameter guards call an opaque helper, z6.j_2.e, which takes the parameter name first and the value second. Readers cannot tell what the call does, and it differs from the usual Kotlin idiom. The wanted outcome is that every such guard, here and across the codebase, uses the standard Kotlin runtime check, so the code reads clearly and stays consistent.

Today setMenuAndTitleVisibility opens with two calls to j_2.e, one for the fragment receiver labelled "<this>" and one for the elements varargs array. The helper's name says nothing about what it does. Its arguments come name first and value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name is unclear, but the call sites show what it is used for: a non-null parameter check. Writing the standard Intrinsics call makes that intent plain.

The switch means changing the import and swapping the argument order at each call, keeping the same label strings. The same rewrite is needed wherever else j_2.e is used. Some files still import z6.k_2 or z6.i_2, so only the j_2 import goes from those. What j_2.e does on a null value still needs checking, since Intrinsics probably throws a different exception type. A test should confirm that a null fragment or a null elements array still fails at once, and that the message names "<this>" or "elements".